The colour picker and the GIF list are wired to names that no longer agree across the project. Callers import the colour helper and the colour-selection listener from different packages and call differently named conversion methods. The GIF tab's pull-to-refresh and load-more call a loader name that does not match the fragment's. I want one colour-selection contract (red, green and blue as decimal strings) and one way to turn those into a hex colour. Refresh and load-more should keep their paging and trigger the GIF fragment's real loader, so the project builds and both screens behave consistently.

Right now LoadListener imports ColorCodeUtil from a `color` package and ColorSelectListener from `colorpicker`. AdEventDispatcher imports the same names from `color` and `select` and implements a differently shaped `onColorPicked` that calls `ColorCodeUtil.combine`. LoadListener's `onColorSelected` calls `ColorCodeUtil.toColorString`. These are several parallel contracts for one job. I am settling on a single `listener.ColorSelectListener` with `onColorSelected(r, g, b)` and a single `util.ColorCodeUtil`. That class provides `toHex`, which formats the three decimal strings as "#RRGGBB", and it also holds the main-thread `getHandler` that DispatchRunnable already uses. Keeping the existing `onColorSelected` signature in LoadListener means only the import and the helper call change here. Inventing another adapter layer would keep the drift alive.

For the GIF tab, `onRefresh` sets the page to 1 and `onLoadMore` advances it by one, then both call `GifFragment.loadData`. That name doesn't match the fragment's loader, so both now call `GifFragment.requestEmojiDrawables`. The page handling stays the same, and the comments describing it change only in the loader name they mention. The result side in AdEventDispatcher still branches on page == 1 to finish the refresh or the load-more state, so that contract is preserved. I still need to confirm that GifFragment exposes `requestEmojiDrawables` in the static accessor style used for `setPage`/`getPage`. DispatchRunnable now calls `postAll()` on `LoadListener.createWithHandler(...)`, so this class has to offer that name too.

Edge cases for `toHex`: `Integer.parseInt` throws on null or non-numeric input. A component above 255 produces more than two hex digits, and then `Color.parseColor` throws IllegalArgumentException, as the existing comment warns, unless the result is exactly eight hex digits long. A test should pin down that "30","30","30" gives "#1E1E1E", that zero components pad to two digits, and that output is uppercase. It should also check that refresh loads page 1 and load-more loads the previous page plus one.